Two comments in ContactsFragment, on the constructor and on component(), refer to methods by the unclear names Y() and U. Readers cannot match these to the fragment's lifecycle code. The comments should name the methods they mean, so the notes about the layout and the shared lazy dependencies are understandable and accurate.

The constructor passes R.layout.fragment_contacts to the androidx Fragment superclass. Its comment explains that the view fetched later is built from this layout, but it calls that fetch Y() and the place it happens U. The Javadoc on component() has the same problem: it says the request manager and the view model used in U both come from this one lazy value. The methods these names point to are probably requireView() and onActivityCreated(), which is what the fragment now uses. The comments still use the old short names, so they point at nothing a reader can find.

I am only rewording the two comments to say requireView() and onActivityCreated(). The code stays the same: the constructor argument, viewModelLazy with its SearchViewAction, and component() keep their current behaviour. I still need to search the class and the files that change alongside it for any other comment that mentions Y() or U. No test applies beyond checking that the file still compiles.